The grid-arranging code in NetOfNodes carries needless clutter: a temporary local that is used only once, and a redundant (int) cast on a division of two ints. This makes the layout logic harder to read. Simplify it without changing how nodes are arranged.

In the method that scales the template node, the column count from getColsCount() is stored in numberOfCols and then immediately passed to arrange. The local adds nothing, so I pass the call result straight into arrange. In arrange itself, rows is computed as nodesToArrange.size() / numberOfCols and then wrapped in an (int) cast. Both operands are already int, so the division is integer division and the cast is a no-op. I remove it. The following remainder check still bumps rows when there is a partial row, so the ceiling behaviour described in the comment stays intact.

I am not replacing this with a single-expression ceiling formula. The existing two-step form matches the comment and is easy to read. The precondition that numberOfCols must be positive stays as documented. Behaviour does not change, so existing layout tests should still pass. A quick check that 10 nodes in 4 columns still gives 3 rows would confirm it.